Two spots in the Game activity turn a boolean comparison into a boolean with a redundant ternary, of the form "condition ? true : false". One is the admin prompt enable flag, the other is the RAM threshold check. This is noise that static analysis flags. Simplify these expressions without changing behaviour.

Two places wrap a comparison in a ternary that returns true or false. In the JS bridge handler, `enable` is set from `cb.length()>0?true:false`. In the RAM check, the method returns `totRam>700?true:false` after parsing the memory value and dividing by 1024. Each comparison already yields a boolean, so the ternary adds nothing. It only makes readers pause and trips linters.

I'll use the bare comparison in both spots. I'm not reworking the logic around them. The empty-string behaviour of `cb` stays as the comment describes: an empty string still gives false, so `adminPM` is still called with enable false. The 700 threshold and the strict greater-than stay exactly as they are. The IOException path is untouched. Nothing else depends on the form of these expressions, so no other edits are needed. If there is a test, it should check that `enable` is false for an empty string and true for a non-empty one. It should also check that a totRam of exactly 700 returns false and 701 returns true.